The tab-switching code in the search result screen calls fragment transaction methods by opaque single-letter names (p, i, k). It is hard to read, and it only works against one particular build of the fragment library. It should use the standard hide, show and commit calls so the tab switching is clear and maintainable.

Right now the tab switch builds a FragmentTransaction and calls transaction.p(last), transaction.i(current) and transaction.k(). From the surrounding structure, they stand for hiding the outgoing fragment, showing the incoming one and committing. In the not-yet-added branch, current is added to R.id.list_content_view with tags[id] and then shown. The single-letter names are unclear. They make the intent guesswork, and they tie the code to a library build that exposes those names. I am replacing them with hide, show and commit, keeping the same order and both branches. I keep the first-call case, where last and current are the same fragment, and the order in which the index is updated after the transaction.

I use commit rather than commitNow or commitAllowingStateLoss because the call is probably intended as a plain asynchronous commit, and I don't want to change its timing or state-loss behaviour. Other files probably use the same opaque calls and need the same treatment. That still needs a look across the project. A test should switch tabs repeatedly, including the first selection, and check that only the selected fragment is visible and that each tag maps to exactly one fragment.